When an order completes, MainActivity recognizes the result by checking `onActivityResult` for a bare request code `2`. The basket screen's order flow and this handler should share one named value, so that a change on either side cannot silently break the switch to order history.

Today `onActivityResult` in MainActivity matches `requestCode` against the literal `2`. On `RESULT_OK` it sets the menu type to `MenuTypeItem.ORDER_HISTORY` and refreshes client info. The literal is probably the code the basket flow uses when it starts the order activity, but nothing ties the two together. If someone renumbers it there, the order-history switch stops happening without any error. I'll refer to `BasketFragment.ORDER_REQUEST_CODE` instead and import `BasketFragment` next to the existing `BasketScreenFactory` import.

I still need to check that `ORDER_REQUEST_CODE` exists on `BasketFragment` as a compile-time constant and equals 2. A Kotlin `when` branch can take any expression, but a constant keeps the intent clear. I also need to confirm that the fragment's launch site uses the same constant, so the codes really match. The behavior stays the same: a test should start the order flow, return `RESULT_OK`, and check that the current type becomes order history and client info is refreshed.